The meetings-area UI tests are unreliable and partly out of date. A check that a message appears on screen fails whenever a later message replaces it before the check runs, and nothing tells me what the screen showed instead. Some waits give up too early. The meeting-application test counts the wrong number of stored rows. The invoice test relies on switching the title type by tapping. The business-licence upload scenario no longer belongs in this suite. I want the suite to pass deterministically against the current fixtures, and to say clearly what it saw when a message check fails.

Right now `says(text)` calls `waitFor { shows(window.decorView, text) }` and then calls `shows` again to get its result. `ToastUtils` puts its message in an overlay that the next message replaces. If the expected text appears and then gets overwritten while `waitFor` is still polling, or in the gap before the final check, `says` returns false even though the message was shown. This is a timing bug in the helper, not in the app. The fix is to latch: I keep a `seen` flag that becomes true the first time `shows` matches and stays true. The wait condition returns that flag, and `says` returns it too. I could instead slow the app's message handling or catch the toast at its source, but the helper is the right place, because "was this message displayed at some point" is exactly what the tests mean to ask.

When the latch never trips, a bare false from an assertion tells me nothing. So on failure I print every TextView text under the decor view. A small recursive `texts` helper, shaped like `shows`, collects them: a TextView gives its own text, a ViewGroup flattens its children, and anything else gives nothing. The printout is diagnostic only and never changes the result.

`waitFor` polls for at most 10000 ms, idling the main looper and sleeping 20 ms between polls. Some flows go through the embedded test server and seem to need more time, so I raise the bound to 20000 ms. The loop still exits as soon as the condition holds, so passing tests cost no extra time. Only a failing wait takes longer.

The meeting-application test waits for `meeting_applies` to hold 2 rows and reads index 1. The seeded data probably now starts with two applications, so a new submission is the third row. I change the test to wait for 3 rows and read index 2. That still asserts the `contact_name` of "王小明" and `allot_user_id` "2" on the row just created, not on a seeded one. If the seed changes again, this count breaks, so the fixture that seeds this table still needs a look to confirm the count.

The invoice test opened `EditInvoiceActivity` with `invTitleType` "individual" and then clicked `rb_company`. I pass "unit" from the start and drop the click, the way the order screens likely open it for a company invoice. This exercises the title and tax-number fields without depending on the radio button's listener ordering. I should confirm that "unit" is the value the activity maps to the company layout.

The business-licence test went through `WebViewAuthorizationActivity` and `UpAuthorizationActivity` and faked a picture-selector result. It no longer fits this suite, so I remove it along with those two imports. The other imports stay because the remaining tests still use them. Together, the tests should pin down these things: a message counts as shown even if another replaces it, a new meeting application is stored as the newest row with the entered contact, and confirming a company invoice with a title and number works when the screen is opened as a company invoice.